The WeChat sign-in callback receiver in LoginHandler is hard to read. Its class name, ReceiveBroadWxAuthCast, is garbled and does not say what the class does. Inside onReceive, the locals jo, jop and boxUtil are opaque, and boxUtil is only an alias for the BoxUtil object. I want the receiver given a clear name and the locals renamed to say what they hold, with login behaviour left exactly as it is. Every place that creates the receiver should be updated to match.

Today the broadcast receiver in LoginHandler listens for the "authlogin" action and does three things. First it reads the cache through BoxUtil, sets USER_PERMISSION_OF_PRIVILAGE_250805 to true and writes the cache back. Then it builds a JSON object holding regtype 0, the device id, the appfrom value and the WeChat code read from the WX_SP shared preferences. Finally it posts that object as a LOGIN_FINISH ActionEvent over EventBus and unregisters itself. The logic is fine. The names are what hurt: ReceiveBroadWxAuthCast reads like a typo, jo and jop give no hint of their contents, and copying the BoxUtil object into a local only adds noise.

I'll rename the class to WxAuthReceiver and call BoxUtil directly. The cache object becomes cache and the outgoing JSON becomes loginParams. I'm keeping the existing Log tags, keys and string values untouched, including the misspelled permission key, the "应用宝" appfrom value and the "code" preference lookup, so nothing changes at runtime. The receiver field on LoginHandler keeps its name and only its type changes. Two callers construct the class, MainActivity's setup and wxAuth in AndroidInterfaceForJS, and both need the new name. It's still worth searching for any other reference to the old name, such as a manifest entry or a ProGuard rule.

Since this is a pure rename, a test should confirm that an "authlogin" broadcast still produces a LOGIN_FINISH event. Its payload should have the same four keys and values as before. The cache should end up with the permission flag set to true, and the receiver should be unregistered afterwards.